When a download fails while the device is online, for example because only-Wi-Fi mode refuses the address on mobile data, the song stays at the head of the queue and is retried over and over. A failed song should leave the queue, and the offline-jobs test should still check it.

In DownloadService, the error() handler returns 1 when connected and 2 when not, but it never removes the song. getNextDownloadObject() keeps the head queued until the download succeeds, so a refused download keeps coming back. I am making an online error remove the song from downloadQueueInfo, while an offline error still leaves it queued for a later retry. Because of that, the test in OfflineJobsTest has to change. It calls DownloadQueueInfo.getInstance().getNextSong() only after switching to TYPE_MOBILE and waiting for the failed tries. By then the song is probably gone from the queue, so getNextSong() would return null or some other song. The checks on song.getId() and getOfflinePath() would then throw or look at the wrong song.

The test fix is to capture the song right after the listen-offline menu click, before the network switch. I still need to confirm that the click puts the song in the queue synchronously, so the early read is not null. The test should still pin down that the downloaded count for that song is 0, that no file exists at its offline path, and that progress is still shown in the song list.